When the server stops accepting the account's stored API key during a sync, the app does nothing visible about it. The user stays "logged in", sync keeps failing, and nothing prompts them to recover. What is wanted is this: whenever the main navigation screen is visible and the server has answered a sync request as unauthorized, the user is asked for their master password again, once at a time. A correct password logs them back in. Logging out instead stops the prompt from returning. Without this, the account silently stops syncing.

Today the main drawer activity registers with the event bus and a network receiver in onStart and unregisters both in onStop. It pays no attention to sync results. The sync helper now records a 401 answer by setting the UNAUTHORIZED_REQUEST preference before it posts results to its listeners. So the activity can learn of the problem in two ways: live, through a listener, or after the fact, by reading that flag when it comes back to the foreground. I plan to use both. I will add a SyncCallbackResultReceiver listener in onStart and remove it in onStop. I will also run the same check directly in onStart, so a 401 that arrived while the activity was stopped still leads to a prompt.

The check itself stays simple. It ignores the result code and trusts the preference flag, because the helper sets that flag off the main thread before the callback is posted. It also requires AppSettings to report a logged-in user, since a prompt makes no sense otherwise. The MasterPasswordActivity already provides the whole flow through startForResult. I will launch it with a private request code and guard it with an askingMasterPassword boolean. Without that guard, a burst of failing requests would stack several copies of the prompt. The guard covers repeated listener callbacks, and it also covers onStart running again when the prompt closes and the drawer comes back.

In onActivityResult for my request code, I clear the guard. If the result is RESULT_LOGGED_OUT, I also remove the flag so the prompt does not reappear; the isLoggedIn check probably covers that case as well. On RESULT_LOGGED_IN, the helper's comment says the flag is cleared once the master password has logged in again. I expect that happens inside the login flow rather than here, and that needs checking. If it does not, the prompt would reopen on the next onStart. One edge case remains: a cancel result leaves the flag set, so the user is asked again on the next start. That seems acceptable.

The test should sign in with a revoked key and set up the drawer activity. It should trigger a full sync and assert that the next started activity is MasterPasswordActivity. It should then confirm that the right password logs the user back in and a wrong one is refused.